In the chat adapter, the method that formats a message's timestamp for display stores the split date parts in arrays named `summons` and `summons2`. The names say nothing about what they hold, so the year/month/day comparison is hard to read and easy to get wrong when someone edits it. Rename these locals to describe the message time and the current time. Displayed output and behaviour must stay exactly as they are.

`showTime` splits the message `timestamp` on "/" into `summons`, and splits the current time (from `Utils.transferLongToDate(System.currentTimeMillis())`) the same way into `summons2`. It then compares index 0 (year). Within the same year, it compares index 1 (month) and the date part of index 2 before the space (day). If both match, it shows only the clock time. If not, it prefixes month and day. In a different year it prefixes year, month and day. The logic is fine. The trouble is that the names give no hint which array is the message and which is "now", and every condition indexes both arrays.

I'll rename them `timeParts` and `nowParts`, a pure rename applied to every use in the method. I considered a larger cleanup, such as parsing into a Calendar or building a shared date prefix, but that risks changing output or edge behaviour. The aim here is readability only. The `try`/`catch` that reports to `MobclickAgent` stays as it is, so malformed timestamps that throw on `[1]` or `[2]` are still reported the same way.

No other code refers to these locals, so nothing outside the method changes. A test, if one exists, should confirm that the displayed text is unchanged for all three branches: today's date, the same year on a different day, and a different year. Each should produce the same string, with the same `R.string` suffixes and the two-space separator before the clock time.